Call sites across the app go through helper variants with a trailing "2": DisplayUtils.getColor2, getString2, getDrawable2, getColorStateList2, ToastUtils.show4 and ImageLoader.displayImage2. These names say nothing about how they differ from the plain ones. Callers should use the plainly named helpers so the codebase reads consistently and is easier to maintain.

In this fragment, prepareArguments sets the recycler view's background through DisplayUtils.getColor2(R.color.b_). Every other call touched alongside it follows the same pattern: colour, string, drawable and colour-state-list lookups, a toast and image loading, all through numbered variants. The suffix is unclear, and nothing at these call sites needs a special variant. I want each caller on the unsuffixed name, getColor here, with the same resource argument and no other change. The divider decoration, the view-model wiring and initTopBar stay as they are.

The risk is behavioural. Before switching, I still need to check that DisplayUtils.getColor takes the same resource id, returns an int the same way, and resolves it against the same context as getColor2. TabIndicatorDrawable reads its colour in a static initializer, so that context matters most there. The same check applies to getString against getString2 and to ToastUtils.show against show4. I also need to confirm that the numbered versions have no remaining callers before anyone removes them. A test, or a quick visual pass, should confirm the list background and the tab colours are unchanged.